The rules test class has grown into a grab bag. Besides checking how Httpget turns failures into error code 103 and how the quote form's controls link, it also covers the small helpers (map conversion, MD5 hex, date formatting, parsing payment result strings) and an expired-login case that depends on logging in and expiring tokens on the fake server. That makes the class slower to read and tied to login state it does not need. This class should cover only Httpget's error replies and the quote form's linkage, with the other checks kept in a home that fits them better.

Right now the class describes itself as covering "Httpget's error replies, the small helpers, the quote form's linkage", and it does all three. The Httpget test first checks an unknown endpoint ("没有这个接口: GET nosuch"), then logs in, calls server.expireTokens(), requests "favorite" and expects code 103 with "登录已过期，请重新登录", and finally checks a refused connection against the Json_Error string. Separate tests then exercise ToolMethod.getMap and getMD5, Utils.toRiqi under a forced Asia/Shanghai default zone, and PayResult's parsing of braced fields.

The trouble is focus rather than correctness. The expired-token step is the only part of the Httpget test that needs session state: it calls login() and changes server tokens in the middle of a test whose real subject is how failures are wrapped. It is really about the refresh path and what the caller sees after it, so it fits better next to other login or session checks. The helper tests touch no network, no activity and no form; they are pure unit checks that only share this class by chance. Keeping them here makes a failure in, say, date formatting show up under "rules", which points to the wrong place.

I am narrowing this class to its two stated subjects. The Httpget test keeps the unknown-endpoint check and the refused-connection check, using a ServerSocket opened on port 0 and closed so the port is free, and it loses the login and token-expiry steps. The getMap/MD5, toRiqi and PayResult tests go out of this class. I am not deleting that coverage outright; it should live in test classes for the helpers and for session handling, which are probably being added or extended alongside this. Those are worth checking to make sure every assertion survives, including the null result for a PayResult string with no result field and the restoring of the default time zone in a finally block.

Once those tests are gone, the imports for assertNull, PayResult, ToolMethod, Utils, Map and TimeZone are no longer used and should go, so the class compiles clean without warnings. The class comment should say only what remains: Httpget's error replies and the quote form's linkage. The quote form tests below, with their CheckBox and RadioButton imports and the reflection on HuoQuBaoJiaActivity, stay as they are.

Afterward this class should still pin down that an unknown endpoint and a refused connection both give error_code "103", each with its own description text. Since the Httpget test no longer logs in, it should not depend on login state or test order. The moved checks need to keep their exact expectations in their new place: the MD5 of "abc", the formatted Shanghai time for 1700000000, the braced-field parsing, and the 401 body passed back as a 103 error after the refresh runs.